The playback content fragment reaches its view model through an explicit cast to PlayContentViewModel at every use: in the remote play-command handler and in every LiveData observer set up in initData. The favourite-list view models do the same with their API response data. These casts clutter the code. The compiler cannot check them, so a wrong view model or payload type would only fail at runtime. I want the fragment and these view models to use their view model and response data directly, with full type checking, and with no change in behaviour.

The fragment handles each CloudsPlayCommand inside runOnUiThread. Every branch that touches the view model writes `(viewModel as PlayContentViewModel)` before calling getNextMedia, getPrevMedia, getSongInfo, getCurrentInfo, loadQueueList, resetCloudHost or getDeviceCloudHost. initData repeats the same cast for each observer: isCloseConnect, isInfoFailure, apiCallFail, cloudSettingData, loadQueueSuccess, currentInfoData, cloudPlayerMediaInfoLiveData and cloudHostInfo. It uses it again for the closing getCloudHostSettings and loadQueueList(1, 30) calls. Some observers even cast again inside their own lambda. The isInfoFailure observer does this when it calls resetCloudHost(needToast = false), and cloudSettingData does it when it calls getCurrentInfo.

The casts exist only because `viewModel` was not typed as the concrete class at these call sites. As far as I can tell, the fragment's base type BaseViewBindingVMFragment is parameterised on the view model, so `viewModel` should already resolve to PlayContentViewModel here. I still need to confirm that, and I'll know for sure once it compiles without the casts. If it does, the casts add nothing. They would also hide a mismatch until runtime, because a wrong type argument would surface as a ClassCastException on the first command or on initData rather than as a compile error.

One obvious alternative is to cache the cast once, for example in a private property or a local val. That cleans up the call sites but keeps the unchecked cast, so it only moves the problem. Dropping the cast and relying on the declared type is the better route, because then the compiler enforces the relationship. The same reasoning applies to MusicPlayViewModel and MVPlayViewModel. There, `apiCall.data` or `resp.data` is cast to FavoriteList?, FavoriteInfo? or MvFavoriteList? before `?.let`, `?.run` or `.status` is used. Presumably getRepositoryApiCall already carries the payload type through. If so, `apiCall.data?.status` and `resp.data?.let` type-check on their own, and I remove those casts as well.

Behaviour has to stay exactly the same, so I leave every condition alone. That includes the `mediaInfo != null` guards, the mv/song choice between mvId and songId, and the `type == "mv"` mapping for COMMAND_PLAY_INDEX. It also includes the loadQueueList(1, 30) arguments and the tvMusicQueue visibility checks. Named arguments such as `manualPlay = manualPlay` and `needToast = false` must still resolve, and they will if the declared type really is PlayContentViewModel. In addFavorite, processStatus must still run before the success check and receive null on a failed call. `apiCall.data?.status` keeps that null-propagation. Only status 0 should post currentFavoriteInfo and add to FavoriteListProvider. The null-safe calls stay null-safe, so an empty payload is still skipped, just as it was with the nullable casts.

No other fragment or view model has to change for this. Still, it's worth a quick search for the same cast pattern elsewhere in the codebase, so everything ends up consistent and nothing else keeps a runtime-only cast that has become redundant.

Most of the verification comes from the compiler: a successful build proves the declared types line up. Beyond that, tests should pin down behaviour. Posting to cloudSettingData should trigger getCurrentInfo, and changePlayOrder should run only when playOrder is non-null. A failed isInfoFailure should call resetCloudHost with needToast false. On the favourites side, addFavorite should call processStatus with null on a failed response. It should mark the song as favourite and cache it only when status is 0, and it should do nothing further when data is null.